Two calendar grid bugs need fixing. Cells scrolled back into view can keep the tap behaviour of whatever cell used that view before, so a tap can act on the wrong day. In the current month, today is probably not marked on days 1 to 9.

In getView, the adapter reuses the holder from a recycled convertView. It resets the time text, the date text and visibility, but the click listener stays on the view. A cell that should not respond, or that responds to a different day, still runs the old listener. I clear it with setOnClickListener(null) at the same point where the other per-cell state is reset. Any later code in getView that assigns a listener then applies only to the cell it belongs to. I do this instead of clearing the listener in each branch, because one reset at the top covers every path, including "0" and "00" cells.

In the month-filling loop, day is built with String.valueOf. For the first nine days that gives "5", not "05". The code then uses day, probably when it compares against today to mark the current date, and that comparison likely expects two digits. I build it with UtilComm.zeroPadding instead. I leave dayNumber unpadded, because it is the text shown in the cell. I still need to check every other use of day against the padded form. A test should show today marked on a single-digit day and no stale click action on recycled cells.